Every network adapter keeps its own config field and repeats the same getConfig override, and some adapters reimplement the whole AdNetworkAdapter boilerplate. Each adapter should state only its typed settings and what is specific to it, so adding or fixing a network does not mean copying boilerplate.

Today IronSourceMediationAdapter extends BaseMediationAdapter and declares its own public IronSourceConfig config, along with a getConfig override that returns it as AdConfig2. Chartboost and Tapjoy do the same with their own config types. Ogury and AppNext skip the base class entirely and implement AdNetworkAdapter by hand, repeating listener, context, readiness and null returns. The base class cannot hold the config itself because each network's field has a different type. Making it generic over C extends AdConfig2 fixes that: it owns a public C config, and getConfig lives there once. The field stays public and keeps the name config, so code that assigns it probably keeps working, but I still need to check those call sites.

For ironSource, I drop the field, the override and the AdConfig2 import, and extend BaseMediationAdapter<IronSourceConfig>. Its interstitial creation and currentActivity stay as they are. The base also gains an optional initializer that moves isReady and getInfo. Since ironSource sets none, isReady still means a non-null config. A test should pin down that getConfig returns the assigned config and that isReady follows it.